RadioCell writes the color of its shared static divider paint again every time a cell is constructed. Building cells should not keep touching shared state. The color should be set once for the class, with the divider still drawn in the same 0xffd9d9d9 gray.

Right now `dividerPaint` is a private static final `Paint` shared by every RadioCell. The constructor calls `setColor(0xffd9d9d9)` on it after adding the radio button, so each new cell writes the same value into shared state. Nothing else in the lines I touch changes the color. The repeated write is wasteful and misleading: it reads like per-instance setup when the object is class-wide.

I could make the paint non-static, but that gives every cell its own `Paint` for no benefit. A static initializer right after the field declaration sets the color once, when the class loads, before any constructor can run. That keeps the single shared instance and the same color. TextCheckCell and the class `k` use the same pattern, so I'm making the same change there.

A test should check that the divider paint's color is 0xffd9d9d9 after a cell has been constructed.